When a user deletes a hub from device settings and the server cannot be reached, the app should tell them "网络错误". It should stay on the settings screen and keep the camera in the list, not act as if the delete worked. This behaviour needs test coverage.

The rules test class already drives the settings screen through helpers such as openSettings, confirm, waitFor and toast. It covers the success paths, for example pairing a sensor and seeing "对码成功". It probably has nothing on what happens when the delete reached from settings_layout3 fails at the network level. I want to pin down that failure path. The risk is that the activity finishes, or the camera is dropped locally, even though the server never confirmed the delete.

To simulate an unreachable server, I point AppConfig.serverIp at a host that cannot resolve, and I do it after the screen has opened. That is simpler than adding a fake transport. It assumes the delete request reads serverIp at the moment it is sent, which still needs a check. The test waits until the toast reads "网络错误". It then asserts that the hub activity is not finishing and that demoCameras() still contains CAMERA. The shared setup probably has to restore serverIp afterwards so later tests are not affected.